The test that covers tapping the current address during a free drive from home calls performClick on the address view directly. That passes even if the address is hidden, covered or never laid out. It says nothing about whether a user on a phone can really tap it. The test should mimic a real tap in the phone's portrait layout, as the gas-station button check does, so that a covered or unreachable address fails it.

Right now freeDrivesAddressOpensTheWeatherPage starts home and fires event 107, then checks that state 104 is reached and sets AppState's currentAddress. After that it calls performClick() on R.id.safemode_land_address. performClick runs the listener whatever the view's geometry, so the test proves the wiring but not that a finger reaches the address. It also runs under the default qualifiers, not the phone portrait layout where the real use happens.

I'll run the test under MapLongPressTest.PORTRAIT and idle the main looper for about 100 ms so the layout settles. Before touching the address, I'll check that the layout is the one I expect. The drawn view at the centre of R.id.btn_gas_station should be that button, found with NaviJoinsTest.drawnAt on the root view. Then I'll send a real touch through NaviJoinsTest.touchAt on the address view instead of performClick. That way an overlay on top of the address sends the touch elsewhere and the test fails. Those helpers already exist in the other tests, so no production code changes. The checks on location_textview and on the weather WebView's last loaded URL prefix stay the same. The test should pin down that in portrait the address is hit-testable and a touch on it opens the weather page for that address.